The navigators no longer build against the updated base navigator. Its navigateWithAction call now expects the action id and the input state under different parameter names. ClientDataNavigator's three edit routes (personal, contact, other) need to compile again and still open their screens with the passed-in state.

ClientDataNavigator sends each of its three edit destinations through navigateWithAction. It passes the action id as actionId and the wrapped state from addInputState as navArgs. The shared navigator API now names that second argument extras. Named arguments bind by name, so navArgs no longer resolves and the file fails to compile. ClientDataAddressSelectorNavigator is also moving to actionId plus extras, and it now exposes navController as an overridden property. That suggests the base class signature changed and callers are being brought in line.

The fix is to rename the named argument in toEditPersonal, toEditContact and toEditOther. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping names makes any future rename show up as a build error. actionId already matches. I should check whether this class still overrides getNavController in a way the new base accepts. A test should confirm that each edit state reaches its destination as the input.